The nested calendar detail screen has fallen out of step with the shared feed and list code it depends on. The tab model type, the load-more adapter, several view-model members and the nested content view's API have all moved on, so the activity no longer matches them. It should build again and behave like the weather detail screen, which already uses the shared default channel id. Separately, when the observer that only acts while the calendar is resumed fires, the content should smoothly scroll back to the top instead of re-querying entrance state.

Right now `NestedCalendarDetailActivity` is written against the older shared API. It imports `CategoryInfo2` for the tab observer and for `onTabLiveDataChanged`. It takes load-more status constants from `LoadMoreAdapter.LoadMoreStatus`. It reads `viewModel.pageId` for the exposure helper, the ad bottom view and card clicks. It calls `viewModel.showValueAdd` and `viewModel.remoteCategoryData`, and it registers the scroll-idle callback through `contentView.setIdleListener { }`. The shared layer now uses other names for all of these, so each reference has to follow it.

These are mostly one-to-one renames, so I am not adding adapters or shims. The tab type becomes `TopTab`, in both the lazy `Observer` declaration and the parameter of `onTabLiveDataChanged`. The observer still forwards to the same method, and `setSessionInfo` still receives the tab. The load-more constants `NONE`, `LOADING` and `LOAD_MORE_FAILURE` keep their names under `BaseListAdapter.LoadMoreStatus`, so the mapping from view state to status stays the same. `showValueAdd` becomes `isValueAddVisible`, and `remoteCategoryData` becomes `loadChannelList` with the same named arguments: `sceneCode`, `locInfo`, and `cpId = tabName`. The comment about the tab name being sent as cpId still applies. For the page id I switch every use to `viewModel.defaultChannelId`. That matches what the weather detail activity now passes to `feedManager.setChannelId`, `ChannelManager.onFeedbackClick` and `CommonFeedSwitchManager.isInfoFlowSwitchOpen`, so both nested detail screens report the same kind of id. I could keep a private `pageId` alias in the view model, but that would hide the fact that the two screens now share one concept, so I am not doing that.

The idle listener changes from a setter call with a trailing lambda to assigning the `idleListener` property. The body stays as it is: it logs `isResumed` and only marks exposure while resumed. A background page should still record nothing, and I need to be careful not to drop that resumed check during the syntax change.

One change is a real behaviour change, not a rename. The observer that logs "calendar is not resume,return" and bails out when the calendar isn't resumed currently calls `mBinding.contentView.queryEntranceState()`. What the screen needs there is `smoothScrollToTop()`, probably because the event it observes is a request to return to the top. I am keeping the resumed guard, so a backgrounded calendar still ignores the event and only the visible page scrolls. I still need to check whether anything else relied on that entrance-state query running at this point. Nothing else in this activity appears to call it, but the content view's own callers need a look.

With `CategoryInfo2` and `LoadMoreAdapter` no longer referenced, their imports go, and `BaseListAdapter` and `TopTab` are imported instead. `TopTab` sits in the existing import order. I still need to check other users of `CategoryInfo2`, `pageId` and `setIdleListener` elsewhere, since the view model and the nested container define these members. The weather side has its own follow-ups in the same area, such as the web view wrapper binding in `WeatherWebViewManager`.

For testing, the main checks are that the activity compiles against the new API and that each loading state maps to the matching status. A unit or UI test should show that firing the guarded observer while resumed scrolls the content view to the top, and that it does nothing when not resumed. It should also show that the exposure helper, the ad data and card clicks all receive `defaultChannelId`, and that scroll-idle exposure still happens only while the activity is resumed.